The screenshot helper in the shared Robolectric test base class writes the directory type as the fully qualified `java.io.File` while the other java.io types are imported. This is an inconsistent style. It should use a normal import so the test utilities read cleanly and match their surroundings.

In `AppTestBase`, the screenshot-saving code returns early when `dir` is null. Otherwise it creates the directory with `new java.io.File(dir).mkdirs()`, renders the view into an ARGB_8888 `Bitmap`, and writes a PNG through a `FileOutputStream`. `FileOutputStream`, `InputStream` and `OutputStream` are already imported from java.io, so the inline qualified name is the odd one out. It probably comes from a quick edit rather than any name clash.

The fix is to add a `java.io.File` import next to the other java.io imports and use the short name. I still need to check that nothing else in the class imports or declares a different `File`, since a clash would force the qualified form. Behaviour stays identical: the same directory creation, the same null guard and the same output path of `dir + "/" + name + ".png"`. No new test is needed. The existing screenshot-producing tests only need to keep compiling and running.